The sign-up name-and-picture step should prefill the user's name and picture from their profile, falling back to the linked social account. Its presenter calls view methods under names the view does not use and reads the social picture from the wrong field, so the prefill cannot work.

In onCreated the presenter asks the view for currentProfile(), pushes the name through setName and reads the social fallback image from social.media. The view the step is driven through exposes getCurrentProfile(), setUserName(String?), showMedia and startImageCrop. The social model most likely carries the image as picture rather than media. So the presenter is written against names that do not exist, and the fix is to rename the four call sites to match. Adding aliases on the view would only leave two names for one thing.

The logic itself stays as it is. A null profile shows nothing. A null or empty name falls back to the social name. A null media falls back to the social picture. A missing social object leaves that field untouched. Because setUserName accepts a nullable string, a social account without a name still calls it, probably with null.

A presenter test with a fake view should pin down each branch:
- a null profile
- an own name versus an empty name with social
- own media versus a social picture
- no social object at all